The null checks in the navigation lambdas, and in several other speech and licence-screen classes, call a local helper with short, unclear method names instead of Kotlin's standard runtime checks. The same checks appear under different names from file to file, so a reader cannot tell at a glance what each call enforces. I want every one of these calls to use the Kotlin runtime intrinsics directly. Parameter names, the order of checks and the values returned must not change. Imports should stay tidy and in order.

Almost every case in NavLambda's dispatch starts the same way: it casts arg to the type that kind expects, then passes it to Checks.checkParameter with a name such as "it", "$this$composable", "$this$NavHost" or "$this$LazyColumn". Case 0 reads a CPU frequency file and also calls Checks.checkNotNull on the line from readLine, so an empty file is rejected before parseInt. Nothing else in the file uses the helper. Each call is a plain null guard on a value that Kotlin's type system says cannot be null.

The trouble is readability and consistency. In this file the helper is runtime.Checks. In TrimToIntFunction, LambdaDispatcher, SpeechRecognitionLoop and LicensesScreenKt the same jobs go through f3.j_2 with the one-letter methods f, c, e and b. Kotlin already ships these checks as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. They have names anyone who knows Kotlin recognises. Calling them directly gives one vocabulary across the code and drops an indirection whose names say nothing.

Another option would be to keep Checks and just rename its methods. That still leaves a project-specific wrapper around something the runtime already provides, and the j_2 call sites would need the same treatment anyway. Calling Intrinsics directly means nothing new to maintain. The Kotlin runtime is probably already on the classpath, since these classes are Kotlin lambdas and composables, but I will confirm that. I am not replacing these with Objects.requireNonNull or hand-written checks either: that would change the exception type and message a caller sees, and the point is to keep behaviour while making it clearer.

The mapping has to be exact. Every checkParameter becomes checkNotNullParameter with the same name string, character for character, because that string probably ends up in the exception message. In case 0 the message-less checkNotNull maps to the message-less Intrinsics.checkNotNull, and it stays after the read and before parseInt, so an empty file still fails there and not with a NumberFormatException. Cases 20 and 24 only null-check their argument and then return UnitValue.INSTANCE or a new NavStateHolder. The check must stay in those cases even though the value is otherwise unused, or a null argument would quietly pass. In the other files, f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and b becomes areEqual. The areEqual calls matter most, because they decide whether LambdaDispatcher reuses a back stack entry and whether LicensesScreenKt writes the composite key hash.

For imports, the runtime.Checks import goes, and the Intrinsics import goes in alphabetical order. I will also move the java.io BufferedReader and FileReader imports from the bottom into their sorted place after functions.Lambda1, so the block reads in order. In the other files the f3.j_2 import goes wherever it was only used for these calls. Whether Checks and j_2 can be deleted outright depends on remaining callers, and I still need to search for those.

A test should pass null to a representative set of kinds (0, 3, 7, 15, 20, 21, 22, 24, 27 and 28) and check that each throws and that the message names the same parameter as before. It should confirm that non-null inputs give the same results: "0x1f" gives 31 in kind 1, kinds 22, 23 and 25 unwrap a ContextWrapper, and kind 26 returns only an Activity. For kind 0 it should check that an empty file fails on the null check and not in parseInt.